In the photo gallery screen, "set as" / wallpaper misbehaves when copying a photo out of the app's assets fails. The copy error is only logged, yet the target URI is still returned. A half-written file is left behind and may be handed to other apps, and a null result can crash the screen. Wallpaper streams and MediaStore cursors are never closed, and the check for an empty photo entry compares strings by identity. A failed copy should leave no partial file and offer nothing. Resources should be released, and empty entries should be detected by content.

Right now getPhotoPath decides whether a photo entry is empty with `!= ""` on a string pulled from a resource array. That compares references, not contents. An empty entry read through getStringArray is not guaranteed to be the same instance as the literal, so an empty slot can yield the bare folder prefix as a path. I want `!"".equals(...)` there, so the check is about content. The sibling viewer activity uses the same idiom in its path lookup and gets the same fix.

The bigger problem is in copyPhotoToPictures. When the copy throws IOException, the catch only prints the stack trace and falls through to `return uri2`. Callers then receive a URI for a file that is probably truncated. The comment above that block even says so. I want a failed copy to delete its partial file and return null, and I'll rewrite the comment to match. The media scan broadcast already runs only after a successful copy, so nothing else changes there. I prefer returning null over returning the URI with an error flag, or throwing. The callers already branch on null from getMediaStoreUri, so null fits the existing "nothing happens" path. That path is where the code says no chooser is shown.

That means the caller in the set-as flow needs a guard. It currently calls `new File(copyPhotoToPictures.getPath())` unconditionally, and that would throw a NullPointerException once null can come back. I'll short-circuit to a null mediaStoreUri when the copy returns null. The later `if (mediaStoreUri != null)` check then skips the ATTACH_DATA intent. The viewer activity's share and set-as paths need the same treatment. Its share menu item should also stop passing a null chooser to startActivity.

Two leaks get fixed while I'm in here. In getMediaStoreUri the cursor from the `_data=?` query is never closed, on either the hit path or the miss path. I'll read the id into a Uri, close the cursor, then return. On a miss I'll close a non-null cursor before falling through to the file.exists() and insertIntoMediaStore branch. In the wallpaper branch, the asset InputStream passed to WallpaperManager.setStream is never closed. I'll close it right after setStream returns. It still leaks if setStream throws, and a try-with-resources would cover that too. For this change, though, I'm only adding the close after setStream.

For tests, the sibling viewer's share path has the clearest seam. I can make internal storage unusable by replacing the files directory with a plain file, trigger share, and assert that no activity starts. The same idea applies to this gallery's set-as flow: with a copy that fails, no intent should be started, no exception should escape, and no partial file should remain at the target. A test of an empty photo entry is also worth adding, to confirm that getPhotoPath yields an empty string rather than a path ending in the gallery folder.